The confirm-order screen crashes in several ordinary situations. If a user has no saved addresses, loading the screen throws. If the coupon list is empty, tapping the coupon row reads data that was never set and crashes. If the user switches to store pickup or to delivery before the store or address reply comes back, the screen also crashes. Checkout should survive all of these. With no coupons, the coupon tap should do nothing. With no address, the delivery fields should stay blank until the user picks one. A pickup store that arrives late should still appear.

Right now the activity keeps couponbean, userAddressBean and storeInfoBean as lateinit properties, and each is filled from a server reply. The "userAddress" handler takes addressListBean.data.list[0]!!, so an empty list throws. The tvCoupon click hands couponbean.data to OrderCouponDialog, but couponbean is only assigned when the coupon list is non-empty. setAddress reads storeInfoBean in the sendType 10 branch and userAddressBean in the 20 branch. Either one throws if the user toggles the send type before the matching reply has arrived.

I want to guard at the point of use with isInitialized checks rather than turn the three properties into nullable ones. Making them nullable would spread null handling through every place that reads them. The checks keep the fix local and match what the code already assumes. For the address list, firstOrNull() followed by a return leaves userAddressBean unset. That is correct: a user with no address picks one through clAddress, and that selection path assigns it.

The edge cases need some thought. In the delivery branch, when no address exists, I clear tvAddress, tvName and addressId instead of just returning. Otherwise, switching from pickup to delivery would leave the store's text on screen, and whatever addressId was set before would go out with the order. The pickup branch simply returns when storeInfoBean is unset. To cover a late store reply, the "storeAddress" handler calls setAddress() again when sendType is already 10, so the store shows up without another tap. I also need to check that any code submitting the order copes with an empty addressId. That belongs in a separate review and isn't something I can assume here.

A test should cover the following:
- Load with an empty address list and confirm there is no crash and the address fields are blank.
- Tap the coupon row with no coupons and confirm nothing happens.
- Choose pickup before "storeAddress" arrives, then deliver the reply, and confirm the store address and name appear.
- Choose delivery with no address and confirm that addressId and both text fields are empty.